The passport view still exposes its observable-binding method through the old `Observable2` type, while the rest of the auth and superapp code is being moved onto RxJava 3 `Observable`. This leaves the two out of step. The view's binding contract should accept and return the RxJava 3 observable, consistent with its collaborators.

`VkPassportView` overrides `bindObservable`, taking and returning `Observable2<T>`. It just delegates to `authenticatorView.bindObservable(source)`. The migration is switching callers and interfaces across the codebase from `unnamed.Observable2` to `io.reactivex.rxjava3.core.Observable`. That includes the OAuth manager, the fast-login silent auth callback, `CustomApiRequest` and `SerializerCache`. Once the interface this view implements changes its signature, this override no longer matches and stops compiling. The delegate target probably changes in the same pass, so the forwarding call needs no new logic.

The fix is narrow: replace the import and the two types in the override. Keeping an adapter between the two observable types would leave the mismatch in place for no benefit. `bindSingle` still uses `SingleStream`, and I leave it alone. Whether it should move as well needs a separate look.

I still need to confirm two things: that the interface declaring `bindObservable` and the authenticator view's method have both been migrated. The build itself is the main check. A test can bind an observable through the passport view and verify that the emissions arrive via the authenticator's binding.